Several Kotlin accessors in the project are still written as Java-style getter functions, such as the predefined summary and description field lookups in jetbrains.charisma.keyword and the parse-result helper in jetbrains.charisma.parser. Call sites read awkwardly as a result, for example getPredefinedFieldSummary() or getParseResultUtil().sort(...), where an idiomatic Kotlin property would be expected. These accessors should become properties, and every caller should be updated so the project still compiles and behaves the same. The issue tree loader should keep building the same highlighting queries for summary and description searches.

The issue tree loader builds two highlighting queries in two places. One is the main load path, which goes on to build the hierarchy with a top root and a skip count. The other is the path that builds the whole tree with null and 0 and then looks up a single issue by local id. Each path asks the IssuesParseResult for its text search terms against the predefined summary field and then the predefined description field, and joins each set with IssueFieldsDecorator.joinToQuery. Today both fields are fetched through getPredefinedFieldSummary() and getPredefinedFieldDescription(), which are top-level getter functions imported from jetbrains.charisma.keyword.

Those accessors are being turned into top-level properties, predefinedFieldSummary and predefinedFieldDescription, in the keyword package. Once that happens, the old function imports here stop resolving. I could leave wrapper get-functions in the keyword package to avoid touching callers, but that keeps two ways of doing the same thing and defeats the cleanup. So I update the imports and the four call sites in this file to read the properties directly. Everything else stays as it was: the argument passed to getTextSearch, the toList().toTypedArray() conversion, and the joinToQuery call. The same applies to parseResultUtil in the parser package, whose caller in the sort step of getIssuesWithSubQuery changes in the same way.

One thing to confirm is whether the new properties are plain vals or computed getters. The old functions may have resolved the field lazily, for instance through a service lookup. If the property is initialised eagerly at load time, the timing of that lookup could change, so the declarations need a look. Other callers across the project need the same rename or the build breaks, and the compiler will flag them. No new test logic is needed. Existing tests that highlight summary and description terms in tree results should still pass, and they should keep pinning down that query0 and query1 come out unchanged.